DramaUnlockTipActivity still uses the old BaseActivity package and the old reward-ad loading call on the ad service. Other screens have moved to the consolidated base activity and a single video-ad entry point. This screen should follow suit so it keeps compiling and behaves consistently.

Right now DramaUnlockTipActivity extends the BaseActivity from core.lib.framework.ui.activity. When the "more video" path runs, it calls ensureInit, builds a ViewBuilder tagged "moreVideo_reward" and hands it to ServiceLocator.getAdService().loadRewardAd along with a RewardAdCallbackAdapter. The ad service API is converging on loadVideoAd. UnlockFunctionDialogFragment, UnlockVideoDialogFragment and NewcomerWelfareDialogFragment are all moving their reward calls there, and DaySignRewardActivity is switching to app.core.framework.ui.base.BaseActivity. So the fix here is to change the import and the method name and leave the rest alone. I would rather not add a wrapper or keep an alias for the old method, because the other callers are being renamed directly.

There are a few things to check. Does RewardAdCallbackAdapter still satisfy the callback type that loadVideoAd expects, now that other files import AdCallbacks from callback? Does the new BaseActivity require different abstract overrides? DaySignRewardActivity, for example, overrides getStatusBarColor instead of getTitleBarMode, so this class's overrides probably need the same review. A test should confirm that the reward flow still passes the "moreVideo_reward" tag and that the adapter still receives the callbacks.